The watch list state that the screens show is held in a class with an unclear name and package, A9.b_2. Production code and tests have to cast to and build this cryptic type. It should have a clear, descriptive name in a sensible package, so code that reads or sets watchListState is easy to follow.

Today the watch list state is a tiny wrapper, b_2 in package A9. It holds the ArrayList of documents read so far and uses identity equality, so every new wrapper around the same growing list counts as a change. DispatchLambda sets watchListState to a fresh A9.b_2 after each document. SubCategory casts the value back to A9.b_2? to build its DataWatchFull entries, and two tests build or cast it the same way. The name says nothing about what the class is. The fix is to move it into app.watchlist as WatchList and leave its shape and behaviour untouched. I rename rather than reshape because the identity-equality semantics are what let observers see the list grow one entry at a time.

Every reference has to follow. DispatchLambda and SubCategory get an import. In SubCategoryTest and DispatchLambdaTest I use the fully qualified app.watchlist.WatchList, so no import is needed there. Other users of A9.b_2 probably exist and still need a search before I finish. The existing tests should keep passing as they are. SubCategoryTest seeds the state with a WatchList holding two entries. DispatchLambdaTest checks that the list it casts out equals what was sent.